Several tests need to mark some pictures as showing faces in the picture grouping's index, and each one builds that index by hand. They fill a map from media row ids to a face type and a day, then save it through the application's database manager. This setup is copied in CreateFragmentTest and the filter selection tests. The copies are noisy and easy to get slightly wrong. Tests should be able to say "these N pictures show faces on this day" in one line, through the shared test host.

Right now the CreateFragmentTest case builds a java.util.HashMap of String to long[]. For ids 1 to 6 it puts {ExifInfoFilter.TYPE_FACE, 1700000000000L}, then calls FileManagerApplication.getInstance().getDataBaseManager().saveTypes on it. FilterSelectionModeActivityTest repeats the same loop twice, with counts 6 and 3 and its DAY constant. The only things that differ are the count and the day, so I want a static helper on TestHost that takes both. Tests already go through TestHost for their media setup, such as picture, addMedia and dranotoApps, so that is where this belongs, rather than in a base class or a per-test private method that would copy the logic again.

The helper keys the entries by media row ids 1 to count. That matches the ids the callers' addMedia and rows setup probably produces, but the link is implicit, so I will say so in the doc comment. In CreateFragmentTest the pictures get timestamps 1700000000000L + i, yet the face index records the plain 1700000000000L for every id. I keep those values exactly as they are. Once the helper exists, FileManagerApplication and ExifInfoFilter are no longer used in these test files, so both imports go. No test of the helper itself is needed: the existing face-show assertions, such as six PhotoItem cells, keep checking the behaviour.